The view-binding classes and an adapter look up view IDs through R.ViewIds, but Android puts the generated view IDs in R.id. Because of this the binding code and the ItemList_Adapter view holder do not resolve their IDs. Every lookup should point at the real generated IDs so the app compiles and its layouts bind correctly again.

Each binding's bind method sets id to a constant from R.ViewIds before it calls ViewBindings.findChildViewById. On a miss it breaks out of the missingId block, so the error can name the absent view. The ItemList_Adapter holder does the same through itemView.findViewById(R.ViewIds.txt_title). Android's generated resource class puts view IDs in the nested class R.id. R.ViewIds is probably not produced, which leaves every one of these references unresolved. The fix is a mechanical rename of the qualifier to R.id. The ID names, the lookup order, the casts and the break-on-missing logic all stay as they are. I won't add an alias class, because it would only hide the mismatch.

The same pattern runs across many bindings and the adapter, so I need to search the whole project for any remaining R.ViewIds use. The test is a clean build, then inflating each affected layout and binding it without error. A deliberately missing ID should still give the exception that names that view.